The USB camera play screens leave their timers running after they are closed; the hide-controls timer in particular keeps going after the screen is destroyed, including after a camera unplug sends the user back to the main screen. Separately, the older USB play screen cannot be opened before a camera is plugged in, so it cannot wait for one and then record. Closing any play screen should stop all of its timers, and that older screen should wait for a camera, show its preview, and record one video.

In USBPlayActivity, the permission request takes `mUSBMonitor.getDeviceList(filter).get(0)`, which throws IndexOutOfBoundsException when no matching device is present. So the screen cannot simply sit and wait for an attach broadcast. I will request permission only when the list is non-empty, and leave the attach path to handle a camera plugged in later. That is cleaner than catching the exception. `onDestroy` cancels neither `timer` nor `hide_timer`. The path that ends a recording cancels `recorderTimer` and `hide_timer` but not `Pbtimer`, so the blinking keeps going after recording stops. USBPlayActivityFor18Copy's `onDestroy` releases the USB monitor but not `hide_timer` or `recorderTimer`, and the same likely holds for the other USB screens. I will cancel each of these on destroy, checking for null where a timer may not exist yet.

The tests should pin this down through the test driver. I need `AppDriver.destroy` and `AppDriver.cancelled` to run a screen's destroy and report whether named timers were cancelled; I should check whether they already exist. The existing detach test and the For18Copy preview test should end by destroying the screen and confirming that `hide_timer` is cancelled. A new test opens USBPlayActivity with no camera, after the splash activity has run so ffmpeg is set up. It then attaches a device with vendor id 11036 and waits up to 10 seconds for `bgBlack` to hide. It taps record, waits two seconds, taps again, and expects exactly one .MP4 within 20 seconds. Finally it destroys the screen and checks that `Pbtimer`, `timer` and `hide_timer` are all cancelled.